AuditApi no longer builds because the base client it extends has renamed its API. The default settings constant and the request-submission method that AuditApi uses are now called something else. AuditApi needs to follow the new names so the audit writer compiles and keeps sending its request the same way.

AuditApi extends HistoryClient. Its constructor passes ClientSettings.DEFAULT to the super constructor. Its write method builds a ClientRequestBuilder with methodKey 6901 and a ConfigFilter operation, then calls super.submitRequest(1, ...). The shared client layer is being renamed, probably across every subclass, so that the settings constant is ClientSettings.DEFAULT_SETTINGS and the submit entry point is execute. This class has to move with it. I keep the change to a rename only: same activity arguments, same null argument, same request type 1, same methodKey and operation. Nothing should change at runtime.

I could keep the old names as deprecated aliases in the base classes, but that leaves two names for one thing. Updating the callers keeps the API consistent. I should check that execute has the same return type and meaning as submitRequest, and that DEFAULT_SETTINGS holds the same values. The other HistoryClient subclasses probably need the same update. A test should confirm that write still sends request type 1 with methodKey 6901.